Two problems affect the transition condition dialog. When an existing expression is reopened and a quoted string value is followed directly by closing brackets, as in (amount > 1 && (label == "x")), the brackets are read as part of the value. The row then shows the wrong value and close-brace count. Separately, a row whose datafield has been cleared with the blank entry should be ignored when the condition is saved. A row whose value is missing, for example a string datafield with no initial value, should be refused with the incorrect-condition error and should not crash or overwrite the stored expression.

In the condition parser, trailing ')' characters are counted from the right, but the count stops at any ')' that sits directly after a '"'. So for label == "x")) the closing bracket right after the quote stays glued to the value. I want counting to run from the right all the way to the value. A ')' after the closing quote becomes a bracket, and a ')' inside the quotes stays in the value. Tokens are also split with a StringTokenizer on any run of '&' or '|'. I'm replacing that with a split on "&&" and "||" so that a lone '&' or '|' inside a value survives. That means iterating an array instead of the tokenizer.

In the check, rows are skipped only when the datafield cell is null. A row the user cleared by picking NULL_ELEMENT still goes through the datafield logic, so I'll skip it as well. It must not reset the "more than one expression" operator requirement. The value is read with getValueAt(...).toString(), which throws when the cell is null. That happens for a string datafield created with a null initial value. I'll use Objects.toString with a null default so validateHumanForm returns false and the check reports IllegalValue. The dialog should probably map that to IncorrectConditionERROR, but that mapping still needs a look.

Tests should cover three things. First, reopening the expression above gives "x" in the value column and "))" in the close-brace column of row 1. Second, picking a datafield and then the blank entry on a second row, then validating, stores just "amount > 5". Third, picking a null-valued string datafield shows IncorrectConditionERROR and leaves the expression unchanged. The test's pick helper should select the row first, because the editor acts on the selected row.